The SR migration JPO leaves resources open and reports misleading results. Per-thread output files are not closed, either when there is nothing left to migrate or when a worker thread finishes. A failed transaction's context is aborted but never destroyed. In check mode it still prints "At least one thread failed". Files should be flushed and closed, contexts released, and the summary should reflect the real outcome.

Right now, when the query iterator has no next element in migration mode, the code prints "No more SR to migrate" and skips the thread branch. The outputFiles it opened per thread are never closed, so their buffers may never be flushed. Worker threads also never close their writer f after migrating the final partial batch. In MigrateSRs, ok is set to true before context.commit(). A commit that throws still returns success, and the finally block then skips the abort. When ok is false, finally aborts the context but does not destroy it, so it leaks. The summary's bare else also prints the failure message whenever checkMode is on, even though check mode never sets success meaningfully.

The fix closes each outputFiles[j] for j below threadNumber on the early-exit path. It closes f after the final MigrateSRs call, though probably not on exception paths inside the thread. It moves ok = true after commit, destroys the context after abort, and guards the failure message with !checkMode. Tests should pin down that the output files are complete in both cases, that a commit failure yields false plus abort and destroy, and that check mode prints no thread-failure line.